The academic transcript screen's binding does not match its layout. The outer RelativeLayout (`container`) is treated as a child at index 1 under a separate plain root view, when it should be the root itself. The "no result" message keeps the default typeface, while the grade screen's empty-state text is being moved to the app's regular font. Setting the fragment context also forces a rebind even though no expression reads it. The transcript binding should treat `container` as its root, show the empty-state text in the regular font, and stop rebinding when the context is set.

Right now the transcript binding maps 17 views. Index 0 is held in a private `mboundView0` typed as a plain `View`, and `container` sits at index 1 as a RelativeLayout. The `loading` include is at index 5, and every id from `header` through `v_separator2` is listed in `sViewsWithIds`, `tv_no_result` included at 13. `executeBindings` only clears the dirty flags and runs the included loading binding, so this class applies nothing itself. `setContext` stores the fragment, sets dirty flag 0x2, calls `notifyPropertyChanged(66)` and requests a rebind. That rebind has nothing to bind, so it is wasted work.

The layout now makes `container` the root and gives `tv_no_result` a font binding with the value "regular". Index 0 therefore becomes `container`, and the private `mboundView0` field goes away. Every id-only view shifts down by one: `header` to 1, `img_empty_space` to 2, `khs_header` to 3, the loading include to 4, `recycler_view` to 5, and so on to `v_separator2` at 15. The total drops to 16 in both `IncludedLayouts` and `mapBindings`. `tv_no_result` moves from index 13 to index 12, but leaves `sViewsWithIds` because it is now found by its binding tag and not by id. For the same reason, both `container` and `tvNoResult` need `setTag(null)` after mapping.

For the font, `executeBindings` copies `mDirtyFlags` into a local and clears the field under the lock. It then calls `FontBinding.setFont(this.tvNoResult, "regular")` only when bit 0x2 is set, and then runs `executeBindingsOn(loading)`. Since the value is a constant, bit 0x2 now means the "null" invalidate-all flag, and `invalidateAll` sets 0x2 where it used to set 0x4. The font is applied on the first bind and on any full invalidation, and not on every loading change. The grade fragment binding gets the same treatment: `container` as root, a loading include, and `tvNoResult` tagged. Keeping the two screens aligned is part of the point.

I could keep the context flag and let `setContext` trigger rebinds, but no expression reads the context. Dirtying the binding for it only schedules empty passes. So `setContext` just assigns `mContext`. It loses `@Override`, so I still need to check how the abstract base class declares `setContext` so the two stay consistent. `setVariable` probably still forwards variable 66 to `setContext`, but I will confirm that branch in the part of the class I am not changing.

There are a few edge cases. `onChangeLoading` still sets 0x1 on `BR._all` from the loading include, and that path should not reapply the font; with the new mask it doesn't. The loading cast changes to the fully qualified `id.co.ralrovan.edlink.databinding.LoadingBinding`, which is the same type, so behaviour is unchanged. The fragment code that reads `binding.getRoot()` or `binding.container` should still work, but anything that assumed the root was a different view than `container` needs a look. The payment history binding is being updated alongside for similar tag handling, though its changes are its own.

A test should inflate the transcript layout and check three things. First, `getRoot()` is `container`. Second, after `executePendingBindings`, the `tvNoResult` typeface is the regular font, and `header`, `recyclerView` and `vSeparator2` still resolve to the right views. Third, `hasPendingBindings()` is false after calling `setContext` with a fragment, and a change in the loading include alone does not reapply the font.